Touch handling in the scene is driven by a MultiTouchListener, but TouchComponent and the gesture actions still expect the old GestureController and its event types. They cannot be wired to the live touch manager. Everything should accept and listen to MultiTouchListener and its events.

TouchComponent takes its touchEventSystem as a GestureController. When it dispatches a drag, it walks the registered listeners in order and calls listener.callback(event). Once one callback returns true, eventCaptured is set and the rest are skipped. The scene controller already builds its touchManager as a MultiTouchListener, so the old type has to go. I'll swap the constructor type and import. I also need the Collider.Intersection import, which the rest of this file probably uses. Listener entries are now explicitly generic, as in TouchFadeController's ListenerEntry<MultiTouchListener.OnScale>. Because of that, the stored entry probably isn't typed for DragEvent, so I cast it to ListenerEntry<DragEvent> before calling callback. The cast is unchecked, so a wrongly typed entry would only fail when the callback runs.

Elsewhere the same rename has to land in several places. TouchFadeController needs it, as do the CancelTimer*/ClearSelection/RestartFade actions with their OnScale, OnMove, OnSingleFingerRotate, OnDoubleFingerRotate and OnSingleTapNotHit events. SelectionMerger needs it for TouchState, and so does ModelLoadAction. A test should check that a drag reaches listeners in order and stops at the first one that returns true.